Fragment tests for the smart menu, and for other screens, currently stand the whole HomeActivity up through Robolectric. They then hand-attach a freshly built fragment to android.R.id.content with arguments set directly. Nothing in this path goes through the way the app actually creates these screens, so the tests miss real startup behaviour and depend on the home screen's own setup. The wanted outcome is for the smart menu test to open the fragment through the app's fragment host, the same way the other screen tests now do. It should also check that an AR model placed in the camera scene causes the scene to be redrawn.

Today SmartViewFragmentTest builds HomeActivity eagerly as a property, then in open() constructs SmartViewFragment, puts the SmartPageInitModel into its arguments and commits it into android.R.id.content. That ties every test to HomeActivity's full setup. The fragment also never gets created from an intent the way a hosted screen would be. The same pattern is being replaced in ResPageV2FragmentTest, DelegatingCallbackTest and ObserverDispatcherTest. All of them now go through com.application.zomato.app.FragmentHostActivity.intent(application, fragmentClass, args) and read the single fragment out of the host's supportFragmentManager. I am following that here rather than switching to a bare FragmentActivity host, so that all these tests share one way of opening a screen.

Because the activity is now built inside open() from an intent carrying the args, `home` can no longer be an eagerly built property. It becomes a lateinit FragmentActivity that open() assigns. Every test that refers to `home` must call open() first; I probably need to check the existing tests for that ordering. The args bundle keeps the same "init_model" key with res_id "7". Casting fragments.single() to SmartViewFragment also asserts that the host added exactly one fragment of that type. The HomeActivity import goes away.

For the AR path, the existing test already checks that arHelper matches arThreeDViewHelper and that the sceneView is ArThreeDViewHelper.arView. I also want to pin down that showing a model redraws the scene after placement. So I call arHelper.showModel("dish.glb") and idle the main looper, because the redraw is probably posted rather than synchronous. Then I assert that arController.refreshes is exactly 1, which catches both a missing redraw and a duplicated one. This check comes before onDestroyView, so the scene is still alive.